Reading roles and the display name out of an access token fails for real tokens. Their payload segment is base64url without padding, so the decode throws, and the lookups return nothing. Users then lose their roles and names. Both lookups should accept unpadded payloads and keep working with padded ones.

Both `roles` and `displayName` in `JwtClaims` split the token on '.' and decode the second segment with `Base64.UrlSafe.decode`. That decoder's default padding mode expects '=' padding. JWT segments are base64url with the padding stripped, so any payload whose length isn't a multiple of four throws. The surrounding `try` swallows the exception and returns an empty set or null, so the failure is silent and looks like "no claims". The fix is to make the decoder accept padding when it is present and also when it is absent, using `withPadding(Base64.PaddingOption.ABSENT_OPTIONAL)`. I prefer that to padding the string by hand with '=', because it is clearer and can't get the arithmetic wrong.

The same decode sits in both functions, so both need the change. I'll also check other places in the project that decode tokens. Tests should decode payloads of each length remainder, both without and with padding, and check that `role` and the display name come back correct.